HonorFilterAnalysisView inflates its layout and builds its RankFilterGridAdapter from bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Both should refer to named resources so the view keeps working and stays readable.

Today initView inflates 2131493298 into the view and then calls ButterKnife.bind. The setup code later builds the RankFilterGridAdapter with 2131493999 as the item layout. These literals are fixed to one build's generated R values. If resources are added or reordered, they can point at the wrong layout or at nothing. Bind and RecyclerView setup would then fail at runtime with no compile error. MoreFilterAnalysisView uses the same two numbers and maps them to R.layout.view_more_filter_analysis_view and R.layout.item_rank_filter_grid. I use those same names here, so both views inflate the same layout and item.

I keep the change to these two references and leave the margin and listener logic alone. The file probably needs an import of com.fenveto.R, as the sibling views get one. Any @BindView or @OnClick literals elsewhere in the class should also still get a look. A test should inflate the view, check that list_industry and view_top bind non-null, and check that the adapter inflates rank filter items.